Some project documents do nothing when tapped, even though their url is valid. Their displayName is a type label with no file extension, so no mime type is found. These documents should still open whenever their actual file name shows the type.

Right now openDocument checks the url with URLUtil.isValidUrl. It then takes the extension from doc.displayName only, using MimeTypeMap.getFileExtensionFromUrl, and looks up the mime type from that extension. When displayName is a label like a type name rather than something such as "plan.pdf", the extension comes back empty and the mime lookup returns null. The null check then skips navigation, so the tap does nothing. The fix is to fall back to doc.fileName, which probably still carries the real extension. I keep displayName first so current behaviour does not change where it already works. I try each name in order and take the first that gives a non-null mime.

This is better than just switching to fileName. A valid displayName keeps priority, and I don't need to reason about which field is more reliable for every document. I still need to check whether fileName can be null. If it can, the lookup for it needs a guard. If neither name gives a mime, nothing opens, as before. I should update the comment too. A test should cover three cases: a document with a label displayName and "x.pdf" fileName opens with "application/pdf"; a displayName with its own extension still wins; and a document with neither does not navigate.